The Vungle native ad path never shows an ad. After the SDK finishes initializing, the init listener creates a NativeAd and attaches the adapter's listener, but no request is ever sent. Vungle native placements should load once initialization succeeds, and this listener should be typed to the adapter that actually owns it.

Today VungleInitListener keeps a VungleNativeAdapter and, on successful init, builds a NativeAd from the activity's application context and the adapter's posId. It also creates a throwaway AdConfig and sets adapter.initListener as the ad listener. Then it stops, so the listener's load callbacks can never fire and the placement stays silent. The fix is to call nativeAd.load("") right after the listener is attached. That keeps the order the listener needs, since callbacks from the load must reach a listener that is already in place. The empty string matches the same fix in the other Vungle init listeners in the project.

I'm also retyping the held adapter field and the constructor parameter to YkBannerAdapter. That class probably carries posId and initListener, but I still need to check that it does, and that every caller constructing this listener now passes a YkBannerAdapter. A test should pin down that a successful init triggers exactly one load on the created ad, with the adapter's listener already attached. It should also check that a failed init issues no load.